The timeline listener callbacks are named for things they don't do. The one for a layer's "new item" menu is called onObjectResized, removal is onObjectFocused, the transition button is onObjectClicked, and drag end is onTimelineCleared. Rename them to match their real events so implementers stop misreading them.

Today EditorTimelineListener implements TimelineListener methods whose names contradict their bodies. onObjectResized takes a trackType and layerId and routes to a picker or dialog for that layer. onObjectFocused removes the object from editor.objectContainer, onObjectClicked opens the transition editor, and onTimelineCleared restores the seek position after a drag. The interface parameter names mislead too: onObjectResized declares (objectId, sizeMs) while callers pass layer.trackType and a layerId. I'll rename these to onNewItemRequested, onObjectRemoved, onTransitionClicked and onDragEnded. I'll also fix parameter names such as time and isStart on onObjectMoved and the scroll callbacks.

This is purely a rename. Behaviour stays the same, and the bodies I'm touching keep their logic. The interface, LayerPanel's three call sites and ViewObjectController.endDrag must change together, or compilation breaks. Any other TimelineListener implementations probably need the same renames, so I still need to search for them. A test can check that the menu_newitem action reaches the picker routing, deletion removes objects, and endDrag restores the seek position.